The main screen shows a start hint when it opens. It should fade out on its own about five seconds after start, but no test checks this. It could regress silently and leave the hint covering the home screen. The tab test should also confirm that the hint is visible at launch and later goes away.

The existing test launches the main activity, walks the tab bar, and checks that each tab keeps its fragment, ending with home visible and the public fragment hidden. It never looks at the hint view, tv_hint. The hint is meant to be visible at start and to disappear after about five seconds, and nothing pins that down. I am adding the check to the end of this test rather than writing a new one, because the activity is already launched and idled there.

A single long idleFor jump is risky because a fade animation may post follow-up callbacks. Instead I step the main looper in 100 ms increments inside TestBackend.await until the hint's visibility becomes GONE. I still need to confirm that await polls a supplier and can throw, which is why the test method now declares throws Exception. I also need the View import. The test first asserts VISIBLE before any time passes. That way a hint that was never shown cannot pass the check.